The birthdays tab's view model is not ready to back the new Compose birthday screen. The search bar state gets its values in the wrong slots, so the query, the search-active flag and the reminder flag end up in each other's places. The list is fed the raw birthday stream rather than the upcoming-birthday view the screen expects. The state tuples are built through an unrelated helper with unclear names. The screen's add, edit, delete, sync and date actions also have no way to read the selected date or to show an error with a try-again option. All of this needs to work for the tab to behave correctly.

Today `topBarUiState` combines `searchQuery`, `isSearchActive` and `reminderSettingsOnState` but builds `SearchState.Success(searchActive, reminderOn, query)`. Its fields are query, search-active and reminder-on, so the arguments are misordered and need to follow that order. `birthdayUiState` passes `dataManager.observeBirthdays(query)` straight into `combine`. It builds its inner state through nested `wc_2.t`/`wc_2.u` and `wc_2.v`/`wc_2.w` calls on `NTuple2` and `NTuple4`. Those names are unclear, and they pull in `com.google.android.gms.internal.ads`, which has nothing to do with birthdays. The `toCalendar` import also comes from `birthdaylist` rather than the `app.birthday2` package that the screen code uses.

For the tuples, I can build an `NTuple4(query, signedIn, searchActive, lastSync)` and an `NTuple6(queryText, birthdays, scrollIndex, signedIn, searchActive, lastSync)` directly. The destructuring that follows already expects four and six components in exactly those positions. Adding a generic extension on the tuples is possible, but nesting calls just to widen a tuple hides the order. Constructing the final arity in one step makes the slot order easy to check against the destructuring. For the list source, I wrap `observeBirthdays(query)` in `UpcomingBirthdaysTransformSuspend` inside a `flow { }` builder. That way the list and the scroll-index computation run on the upcoming-ordered data the screen renders. I still need to check that this transform emits on every upstream change rather than once, because `flatMapLatest` on the query relies on it staying live.

The new `BirthdayScreen` wires action classes from `app.birthday2` to this model, and those actions probably need three things. They need the selected date under the name `_selectedDate`, so I expose it as a getter over `selectedDateFlow` rather than adding a second state. They need a `handleError(ex)` overload, which delegates to the base `handleError` with the named argument `e`. I have to confirm that the call resolves to the base method and does not recurse. They also need `showError(exception, onTryAgainClick)`, which forwards to `view?.showErrorWithRetry`. When no view is attached, as before the screen's `LaunchedEffect` sets it, the call does nothing.

Tests should check several things. `topBarUiState` must report the typed query as the query and the two flags in their own slots. A birthday emission must reach `BirthdayUiState.Success` with query, birthdays, scroll index, sign-in, search flag and last sync in the right places. A changed query must switch the source. `showError` must hand the retry callback through unchanged and do nothing when no view is attached.